The latest-feed fragment (PaiLastedDynamicFragment) no longer builds. The shared list adapter base and its listener interfaces have been reworked, and the fragment still calls the old ones: pagination listener, item-click listener, data replace, load-more update and item view type. It also calls an image-controller builder method and an image path helper under names that are not clear. The fragment should build against the current adapter and image APIs and keep the same behaviour: tapping an item opens the post, scrolling to the end loads the next page, video posts use the video layout, and thumbnails still load.

Right now the fragment implements BaseRecyclerAdapter.PaginationListener. It sets its click handler with setOnItemClickListener and a BaseRecyclerAdapter.ItemClickListener. A refresh replaces the adapter's list with setData, and each page is reported through updateLoadMore. Each PaiDynamicItem is marked as video (1) or image (0) through setType. The listener types and adapter methods now live in AdapterListeners and BaseMultiItemAdapter, so none of these calls resolve. The job is to move this fragment onto the new names. Its behaviour should not change.

BaseMultiItemAdapter now takes T extends ValueHolder, and each item's value is its view type. So the video/image flag has to go through setValue, not setType. PaiFriendDynamicFragment already does this for the same PaiDynamicItem, so I'll copy it. The rule stays the same: 1 when the entity has a video with a non-empty URL, 0 in every other case, including a null video.

For paging I'll map the old calls onto the new ones by meaning. setData becomes refreshData, which swaps in the list, clears footers, resets the loading flag and notifies. updateLoadMore(size, true) becomes notifyPageLoaded(size, true), which records the page size, turns paging on and clears loading. In the load-more callback the order stays: notifyPageLoaded, then addData(newList, true). addData appends, keeps paging on and resets loading, so the listener can fire again on the next last-item bind. setPaginationListener(this) is still called on every render. That is harmless because it just reassigns the field. Click handling moves to setItemClickListener with AdapterListeners.ItemClickListener. onItemClick(View, int) has the same signature, so the body stays as it is.

There is one edge case. refreshData now clears footers, so any footer the fragment adds before a refresh goes away on refresh. The comment about another footer being added on load-more suggests footer handling is sensitive, and I need to check the fragment doesn't depend on a footer surviving a refresh. Separately, lastId can still stay 0 when the last item's entity is null. That path is unchanged.

The image code calls .b(request) on the Fresco controller builder. That name is unclear, and in the sibling fragment the same step is setImageRequest, so I'll use that next to setOldController and build. The /storage/ branch calls ImageUtil.convertPath. I'll switch it to ImageUtil.escapeHashInUrl, but I need to read that helper first to confirm it returns the same kind of path for the file URI built from the package name. The .gif branch does not call that helper, so it stays as it is.

Other callers of the old BaseRecyclerAdapter names, and PaiDynamicItem itself, probably need the same treatment. Those need a look beyond this fragment. Tests should check these things. The value is 1 only for a non-empty video URL. A refresh replaces the data instead of appending. After notifyPageLoaded, binding the last item calls onLoadMore exactly once until the next addData. Item taps reach the click handler with the right position. A /storage/ path and a .gif path each produce the expected URI.